The file-size helper in FileUtils is wrong for large files: it relies on a value that only estimates readable bytes and is capped at the int range, and it leaves the file stream open afterwards. The path-splitting helper throws when given a bare filename with no "/". Both should give correct results: the true size for any file, and an empty directory part plus the whole name for paths without a slash.

The size method opens a FileInputStream and returns fis.available(). That is an int, so sizes cap at Integer.MAX_VALUE. It is also only an estimate of bytes readable without blocking, not a file length. The stream is never closed either, so every call leaks a file handle. I'll read the size from fis.getChannel().size(), which is a long, and close the stream in a finally block so it is released even if size() throws. The existing FileNotFoundException and IOException catches still cover both calls. I'm keeping the stream-based approach rather than switching to f.length(), so the error handling stays as it is.

In the path splitter, lastIndexOf("/") returns -1 when there is no slash, and substring(0, -1) throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(lastIndex, 0) gives an empty path part. The name part, substring(lastIndex + 1), already yields the whole string in that case. Tests should cover "/a/b.txt" giving ["/a", "b.txt"] and "b.txt" giving ["", "b.txt"]. For sizes, a test should check a known file's byte count and, where feasible, a file larger than 2 GB.